The survey details binding base declares its included empty-state layout as the wrong binding type, SurveyContentBinding. The subclasses hand over the included binding at index 2 as a SurveyStartBinding, so the types disagree and the survey details screen cannot be built. The field and constructor should carry the correct included-binding type.

Right now SurveyDetailsBindingBase exposes emptyState as a SurveyContentBinding, and its protected constructor takes a SurveyContentBinding in the same slot. The generated subclasses, SurveyDetailsBindingImpl and SurveyDetailsBinding, pass bindings[2], and that slot is meant to arrive as a SurveyStartBinding. The base class is what's out of step. The cleanest fix is to change the field type, the constructor parameter type and the class Javadoc to SurveyStartBinding, and leave the base class otherwise unchanged. Casting inside each subclass to match the old type would only hide the mismatch.

Other work has to land alongside this. The Impl cast moves to SurveyStartBinding, and the subclasses pick up the setVariable and onFieldChange overrides. Anything that reads emptyState as a SurveyContentBinding still needs checking. A compile of the module is the real test here: the survey details bindings should build, and inflating the fragment should give a non-null emptyState of the new type.